Start events sent to the event host do not say which plugin framework the app runs on (such as Unity or Flutter), what version it is, or which plugin version is used. They also leave out the app's install history. Start events should carry both, so that the server can break SDK starts down by framework and by install age.

Today an AnalyticsEvent holds a descriptor, network, failure, privacy, header, session, metadata, exception and user info, plus custom params. Its payload() puts each of these under its own key when it is set. Its copy() rebuilds the event from the constructor fields and a fresh copy of params. Nothing on the event carries the framework or the install timestamps. The start runnable already builds a framework object, but it lands on a configHolder. That name now belongs to the offer wall's settings, so the framework value needs a home on the event itself.

I am adding two nullable vars: frameworkInfo and installMetrics. They are not constructor parameters, because only start events set them, and that keeps the many existing call sites unchanged. Because they live outside the constructor, copy() has to carry them over by hand, or copies would quietly drop them. payload() emits "framework" from frameworkInfo.toMap() and emits "install_metrics" only when each value is non-null. Tests should check that both keys are absent by default, present once set, and kept by copy().